After a service request is sent, the confirm screen hands its caller a "submitted" status that the service screen probably no longer treats as its submitted case, so the user may get no confirmation. The service screen should get back the status it actually handles, together with the entered amount.

Right now the confirm screen posts the request to ApiUrls.SERVICE_REQUEST with send(). It then finishes at once with RESULT_OK. The result carries ResponseStatus.SUBMITTED under "Response" and the trimmed amount under "Amount". Across the app, each confirm screen is being given the status its own caller checks for. Mobile recharge moves to RECHARGE_SUBMITTED, and MobileActivity's dialog now keys on that. Gas gets REQUEST, Fastag, Broadband and Landline get REQUEST_SUBMITTED, and electricity gets PAYMENT_SUBMITTED. The generic SUBMITTED is probably being dropped. For this screen I return SUCCESS, which is likely what Service's result handler matches for its "submitted" message. I still need to check that handler.

The meaning does not change. SUCCESS here still means the request was only queued, not that the server answered. I'll say so in the comment so nobody reads it as a confirmed result. The amount extra and the immediate finish stay the same.

A test should drive the submit path and assert three things: the activity finishes with RESULT_OK, "Response" equals SUCCESS, and "Amount" holds the trimmed input.